When the full player's Lyrics tab opens for a song that has no stored lyrics, nothing is fetched, so the tab stays empty. Other player layouts fetch and store missing lyrics. This tab should do the same, so lyrics appear no matter which layout is in use.

LyricsTabContent only reads the playerConnection and hands state to the Lyrics composable. Nothing in it ever asks for lyrics the database lacks. Another layout's insertLyrics is becoming a suspend helper that runs LyricsFetcher when metadata is present and otherwise just clears isChecking. The comment I'm writing says the other layouts fetch and store missing lyrics, and this tab should behave like them. I'll use the same LyricsFetcher call, passing the service's database, the song id, the context, the metadata and an isChecking state kept in remember, and invoke it on a coroutine scope.

I'll key a LaunchedEffect on mediaMetadata?.id so the fetch runs again whenever the track changes. A change in other metadata fields won't trigger it. The work goes through withContext(Dispatchers.IO) because it touches the database and probably the network. If playerConnection or mediaMetadata is null, it does nothing. This file probably still needs imports for LocalContext, withContext and Dispatchers. A test should check that lyrics are stored and shown after opening this tab for a song that had none, and that changing songs triggers a new fetch.